The member-creation input type still wraps its optional fields in the older graphql OptionalInput/AbsentOptional wrapper. The network layer's adapters and sibling input types are moving to Apollo's own optional wrapper, so this type is out of step. Callers have to juggle two optional types, and its optional fields don't line up with the adapter's checks for a present value. I want CreateMemberUserRecordInput to use the same optional wrapper as the rest of the Apollo-based network types. It should keep the seven required fields and the distinction between absent and explicit null.

Right now CreateMemberUserRecordInput has seven plain required fields: acceptedTos, dob, email, fhirPatientId, firstName, lastName and ssLast4. Every other field is an OptionalInput of a nullable type and defaults to AbsentOptional. The input adapter for this type writes the required keys unconditionally. It writes each optional key only when the field is a present-value wrapper, and that check is moving to Optional.Present. A field typed as graphql's OptionalInput would not fit that check, so the model has to switch to Apollo's Optional.

The simplest fix keeps the class shape. Each OptionalInput<T?> becomes Optional<T?> with the default Optional.Absent, and the required fields stay untouched. I could convert at the call site instead, but that keeps two wrapper types alive and leaves this class as the odd one out. UpdateMemberFields, SignupMemberInput and EnrollmentWorkflowParams are getting the same swap. The KDoc needs updating to name Optional.Absent. Because the wrapped types stay nullable, Optional.Present(null) still differs from absent, and the adapter should still emit an explicit null key for it.

Callers that build this input with graphql's wrapper types probably need to switch to Optional.present(...) or Optional.Present, and I still need to check them. Nothing else should still import graphql.AbsentOptional for these types.

A test should serialize an instance with only the required fields and check that just those seven keys come out, in the adapter's fixed order. A second test should set one optional field to Optional.Present(null) and confirm its key appears with a null value. A third should check that a present acceptedTosAt goes through the date adapter the caller registered under DateType.type.